The hot-category screen asks its presenter for categories through a method called `showPageCount`, but the value passed is a gender, not a page count. The presenter itself treats it as a page number in its parameter name, comments and cache key. The misleading name invites wrong use, so the call should say what it does: load categories for a gender.

In `HotCateFragment`, both the initial load and the `retry_button` handler set the loading state and then call `showPageCount(gender)` on the `IHotCatePresenter`. On the presenter side the argument is named `pageCount`. It is still used for the `"CACHE_KIND"` cache key and the `fetchCategoryMenu` request, and the comments describe it as a page number. The behaviour is right, but every name tells a reader the wrong story. I'm renaming the operation to `loadCategories(gender)` rather than only renaming the parameter, because the method doesn't "show a count" at all. It reads the cache, shows the cached list, and refreshes from the network.

The interface declaration and `HotCategoryPresenter` have to change along with the fragment. The `ReadCountView` contract that declared `showPageCount` also needs a look, and probably any other implementers and callers too. The cache key stays `"CACHE_KIND" + gender`, the same value as before, so existing cached entries still resolve. A test should check that both the first load and the retry call `loadCategories` with the current gender after showing the loading state.